The flash button on the back camera gets stuck when the device supports only some flash modes. For example, with only off and auto it can land on auto and never leave it, so it should cycle through every supported mode in order. Also, when starting autofocus fails, the caller is never told and waits forever; it should get a failed result. Finally, the preview's run flag should reliably stop its worker from another thread.

In switchtToNextFlashMode, mFlashModeIndex does two jobs. It is incremented and wrapped as if it were a position in mFlashModes, but setFlashMode rewrites it using the fixed 0 off, 1 on, 2 auto mapping. Those agree only when all three modes, or just off and on, are supported. With mFlashModes holding off and auto, moving to auto sets the index to 2, and the next press computes 3 % 2 = 1, which is auto again, so the cycle is stuck. Rather than keeping a second index field, I keep the fixed meaning of mFlashModeIndex. I turn it into the current mode string, look that string up with indexOf in mFlashModes, and take the following entry with wraparound. If the current mode is not in the list, indexOf gives -1 and the next entry is the first one, which is a reasonable fallback. A test should cover the off/auto and off/on subsets as well as all three modes, and check that repeated presses visit every supported mode in order.

In the autofocus path, an exception from mCameraDevice.autoFocus is only printed, so any code waiting on the callback hangs. I call onAutoFocus(false, ...) in the catch block when a callback was passed. The device argument may be null if that is what caused the exception, so callbacks need to tolerate a null camera, and I still need to check the callers. The isRun flag is probably written on one thread and polled by a loop on another, so I make it volatile so a stop request is seen.